The version-check code in PlayerVersionCheckEvent wraps the remote readLine in a try/catch that only rethrows the same IOException. The wrapper adds noise without changing behaviour. It should go, and read failures should still reach the existing outer error handling. The same cleanup applies to the matching checks elsewhere.

Today the version check opens the remote file and wraps it in a BufferedReader called source. It then reads the first line inside an inner try whose catch just rethrows the IOException, and its comment says this is so the error reaches the outer catch. A bare readLine already propagates the exception to that enclosing catch, so the inner block is a no-op. I'm deleting it rather than making it handle the error locally, because the intent stated in the comment is exactly to share the failed-connection path. With the catch gone, the IOException import becomes unused and goes too. I should confirm nothing else in the file still refers to it.

The behaviour stays the same. A null from an empty response still flows into latest. ServerVersionCheckEvent and VulcanicCoreCommand have the identical pattern and get the same cleanup. A test should check that a read failure still ends up in the outer handler.